In the member centre's offer window, the selected price tier draws on the highlighted card background. Its prices keep their normal colours there, so the discounted price is hard to read on that card. The selected tier's prices should read clearly against the selected card, and the other tiers should keep their usual look. The member-centre test should check this.

WindowMemberPriceAdapter.convert sets the row background to bg_select_price_item when the row's layoutPosition equals selectedIndex. It never changes the text colours, though. The discounted price and the struck-through original price stay in whatever colour the item layout gives them. On the selected card that colour probably clashes with the fill. I will compute the selected flag once in convert. Selected rows get white prices. Unselected rows get explicit colours again, #E04F4C for the discounted price and #999999 for the original price. Setting both branches matters because BaseQuickAdapter recycles holders: a row that was once selected would otherwise keep white text on a plain background. I prefer doing this in the adapter over a colour state list, because selection here is just the selectedIndex comparison, not a view state.

MemberCenterActivityTest should pin down the readability itself, not a hard-coded colour. From rv_window I create and bind the holder at position 0, since the first tier is selected until one is tapped. I take the background as a BitmapDrawable and sample its centre pixel. I read tv_discounted_price's current text colour and assert that ColorUtils.calculateContrast is at least 3. The cast assumes the selected drawable is a bitmap, which still needs a check. A gradient or vector shape would make the cast fail.